In the "My Orders" list, the shop name field on each order card shows the order's original total amount as a price instead of the shop's name. Separately, the after-sale and view-bill buttons can show on order cards where they should not. Each card should show the correct shop name and only the buttons that fit its state.

In MyOrderAdapter's item binding, tv_shop_name is filled with item.originalTotalAmount.toFloorPrice(). That is a copy-paste slip, and it puts a price where the shop name belongs. NewOrder probably has a shopName field, so I bind that directly. The image setup and the goods RecyclerView setup stay as they are.

Further down there is a reset block that hides bt_buy_again, bt_check_order and bt_evaluation before the status-specific code turns the right buttons back on. bt_after_sale and bt_see_bill are missing from that block. Because BaseQuickAdapter recycles views, a button made visible for one order can stay visible on a later order that reuses the holder. Adding both buttons to the reset fixes this more reliably than hiding them in every status branch. I still need to check that the status branches set these two buttons visible where they apply. A test should confirm the shop name appears, and that after scrolling, orders whose status doesn't need them no longer show either button.